The message-item view binding classes look up their child views through ids taken from a separate `ResourceIds` class in `app.msg.cpspace`, not from the generated `R.id` entries for the layouts. That indirection can drift from the real layout ids, and it makes these classes depend on an extra package. Each binding should resolve its views directly against the layout resource ids, with lookup behaviour otherwise unchanged.

In `MsgItemHolderImageRightBinding.bind`, each lookup inside the labelled `missingId` block first assigns `id` from `ResourceIds` (avatarView, contentImage, bubbleImage, statusImage, nameText, timeText). It then calls `ViewBindings.findChildViewById` and breaks out on null, so `id` names the missing view for the error. The only reason for the `app.msg.cpspace.ResourceIds` import is to supply those constants. I want the ids to come straight from `R.id` so they stay tied to the layout resources. The sibling bindings (quit-family left and right, invite-join-family left and right) use the same pattern and get the same swap.

I keep every field-to-id pairing exactly as it is. `imageView` still comes from `contentImage`, `imageBubble` from `bubbleImage`, and `imageStatus` from `statusImage`. The other bindings have deliberately crossed pairings, such as `cardLayout` from `contentLayout`, and those must not be "corrected" along the way. The lookup order and break behaviour also stay the same, so the first missing view is still the one reported. I drop the import rather than keep `ResourceIds` alongside `R`. The comment here still says "ResourceIds.contentImage", and it probably needs a look. I also need to confirm that the `R` this class resolves to is the right one for the package and that it defines all six ids. Whether `ResourceIds` has other users still needs checking. A test should inflate the layout, bind it, and assert that each field is the expected child. Removing one child should throw with that view's resource name in the message.